Several public names in the feed and category helpers are misspelled. Examples are the category-update handler type, the feed-header update method, the delete-confirmation helper and a few private helpers and URIs. They make the code harder to read, search and call correctly. The wanted outcome is correctly spelled identifiers across the project, with no change in behaviour.

In this file, showEditDialog for a feed takes a CategoryHelper.UpadetcategroyHandler. On OK it calls ProviderHelper.updateFeedHeade. It then sends ACTION_RELOAD if the category changed and ACTION_EDIT_NAME if it did not. The logic is fine; only the names are wrong. I'm renaming the types and methods themselves, not adding correctly spelled aliases and deprecating the old ones. The helpers are app-internal, so there are probably no outside callers to keep working. Keeping both spellings would only make the confusion last longer.

Because Java resolves these names at compile time, every reference has to change in the same step. That covers the nested abstract class in CategoryHelper and its uses in the categories activity and RssReader. It also covers showDeletConfirmation, updateFeedHeade and getUpdaetTime, and the FeedProvider URI constants. The message codes keep their values, 0 and 1. A clean build is the main check. A quick manual run of the edit-feed dialog should confirm that a category change still triggers a reload and a name-only edit still just redraws.